On the light entity card, flipping the on/off switch or moving the brightness slider does not act on the light the card shows. The request goes out for a different entity, so the light never changes. Both controls should act on the card's light, as every other card does.

Both handlers in LightEntityCardHolder already guard on mChildEntity. The click listener logs "onClick: null child entity" and returns. The slider's touch handler returns false when the child entity is missing. After those guards, though, both build the ToggleRequest from `entity` rather than mChildEntity. So the switch's checked state and the slider's progress are sent for whatever `entity` refers to at that point, probably the card-level entity rather than the light the row shows. The guard and the send disagree about which entity matters.

The smallest correct fix is to pass mChildEntity to both ToggleRequest constructors: the boolean one from the switch and the int one from the brightness slider. That makes the send match the guard. I am not changing the guards, the vibrateUI call, or how the slider decides when to send.

A test should drive a dashboard that shows this light card. It should click the switch and check that the light service call carries the light's entity_id. It should then move the slider and check that the brightness request goes to that same entity.